RecommendationViewModel, like most of the app's view models, is a plain class that Hilt cannot build. The app is moving view model creation to Hilt's standard injection so screens get their view models without hand-written factories or per-class wiring. This view model needs to take part in that.

Right now RecommendationViewModel has an ordinary constructor taking apiRepository, configurationsManager, cartRepository and more. Nothing marks it as injectable, so Hilt cannot create it. It probably relies on some manual factory or DI module elsewhere. Only ProfileHobbyViewModel uses Hilt at all, and it uses the deprecated @ViewModelInject from androidx.hilt.lifecycle. I'm moving the whole set to one pattern: @HiltViewModel on the class and @Inject on the constructor. That is the current Hilt approach, so I'm not spreading @ViewModelInject further.

The file already imports SavedStateHandle. If it is a constructor parameter, Hilt supplies it per view model without extra bindings. Every other parameter must have a Hilt binding: the repositories, ConfigurationsManager, ProductListTracker and whatever else follows in the list. Those bindings still need a check. The hosting fragment should get the view model through Hilt, and any old manual registration should go. A test should check that the fragment resolves RecommendationViewModel through Hilt with its dependencies in place.